When the remind result dialog is shown a second time while an earlier one is still open, tapping the close icon or the confirm button on the older dialog dismisses the newer dialog instead. The older one stays on screen, and because it is not cancelable, the user cannot get rid of it. The callback still fires, so the app reports a choice while the wrong dialog disappears. Each dialog's close and confirm buttons should dismiss the dialog they belong to, whatever else has been shown since.

Right now RemindCloseClickListener and RemindConfirmClickListener both call currentDialog?.dismiss(). currentDialog is a single shared field that each showOperationResult call replaces, so the listeners dismiss whatever the field holds at the moment of the click, not the dialog they were built with. The comment on currentDialog even describes this. With two dialogs stacked, a click on the older one closes the newer one. The older dialog can close and reach onRemindChoice only through its own buttons, so it is left stuck.

The fix is to bind each button to its own dialog. One option is to pass the dialog into the listener constructors, but these are public nested classes, and other callers of those constructors still need a look before I change their signatures. Storing the dialog in the tag of iv_close and fl_acquire while the views are wired up, then dismissing (v?.tag as? AlertDialog) in onClick, keeps the constructors as they are. fl_xz only toggles the check mark, so it needs no tag. I have to make sure currentDialog already holds the new dialog at the point where the tags are set. If it is assigned later, the tag would capture the previous dialog or null. I also need to check that nothing else uses those view tags. If the tag is missing, the safe cast simply dismisses nothing, and the listener still reports the choice. The comment on currentDialog should be updated to match.

A test should show two dialogs in a row, then click close on the first. The first should be dismissed, the second should stay showing, and onRemindChoice(false) should be reported. A second test should do the same with confirm, and check that the reported value still follows iv_xz's visibility.